The helpers that switch the window in and out of full-screen mode run during composition but are named like ordinary functions. Call sites also use mixed forms: no argument, an extension on the activity, or an activity argument. They should follow Compose naming and share one consistent call form.

The onboarding biometrics view calls hideFullScreen() with no argument during composition. That is odd, because the same function already resolves the activity from LocalContext with getActivity() and casts it to FragmentActivity, the one it uses for biometric authentication and the settings intent. The helpers behave like composable side effects, called from composable bodies on every composition, so Compose convention probably wants Unit-returning composables in PascalCase. I am renaming hideFullScreen, showFullScreen and showFullScreenOnResume to HideFullScreen, ShowFullScreen and ShowFullScreenOnResume in the shared utils. Here I pass the activity I already hold instead of letting the helper look it up again, which makes the call match the other screens.

Behaviour otherwise stays as it is. The call still runs on each composition, and the cast still throws ClassCastException if the host is not a FragmentActivity. Every other caller needs its import and call updated. That includes SplashScreen's extension calls, the login route, the navigation route, the exercise thumbnail and the push-notification toggle. Any remaining callers still need a look. A test should confirm the screen still leaves full-screen mode when it is composed.